The Shop screen's two tabs should be labelled from the services' own titles: the first from the Shop tile's service, the second from the hidden Classifieds service. Today the labels may not follow those titles, so they can drift from what the home screen shows.

In ClassifiedsTest the signed-in flow waits for the Shop tile, taps it, lands on ShopsWithBottomActivity and taps the second tab of tabLayout to open ViewAdsFragment. Nothing checks what the tabs say. The titles should come from the service data, the Shop tile's and the Classifieds service's, which is hidden from the home grid. Wherever ShopsWithBottomActivity builds its tabs probably needs a look and a change so each tab's custom view fills its title from the matching service rather than from a fixed label.

The test should pin this down by reading the tvTitle TextView inside each tab's customView at positions 0 and 1 and asserting they equal "Shop" and "Classifieds". That requires every tab to have a custom view containing tvTitle. I keep one reference to the TabLayout and reuse it for the existing tap on tab 1, so the assertion and the navigation act on the same view.